The parameter plugin uses lambdas, method references and java.util.function.Supplier in its parameter administration classes and views. It probably has to build on a Java level that lacks these features. The Verdopplung administration, and every sibling class, should compile there while keeping the same behaviour: one shared instance per parameter type, and default parameters created empty.

VerwaltungParaVerdopplung currently passes RegelnProAnzeigeTyp::new up to VerwaltungParaRegelnProAnzeigeTyp, which ends in VerwaltungParaBasis as a Supplier<T>. Its getInstance delegates to the static, synchronized instanz(Class, Supplier) registry in VerwaltungParaBasis, keyed by class in a shared HashMap. The base class also registers its DaV listener as a lambda. Because all of these are Java 8 constructs, I replace them in the base class rather than patching each caller one at a time. The Supplier becomes an abstract erzeugeParameter() hook that each subclass overrides. The generic registry goes away, so each class, including this one, gets its own static _instanz field and a guarded lazy creation in getInstance. The listener becomes an anonymous PropertyChangeListener. The views need the same treatment: ViewParameterVerdopplung currently hands method references to its super constructor, so it overrides hooks instead.

One edge case needs care. The base constructor calls verwerfeAenderungen(), which probably calls erzeugeParameter() before the subclass fields exist. The hook must only return a new RegelnProAnzeigeTyp, and its doc should say so. Aufhebung, Monotonie, AusschaltRegel and the remaining subclasses need identical edits. Tests should check two things: getInstance returns the same object on repeated calls, and erzeugeParameter yields a fresh, empty instance each time.